API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 12, 11, 8 and 5. It is hard to tell which Android release each number means, and sites that must agree drift easily. Each check should read in terms of the named Android version while keeping exactly the same behaviour.

In this class, two checks pick between BitmapCache and SupportBitmapCache with SDK_INT >= 12: one before init and one in the memory-cache lookup for cacheKey. The comment says these must stay in step with each other. Other classes repeat the same split, and BitmapLoader does too for init and put. If any one site differs, a bitmap can go into one cache and be looked up in the other. I'm replacing the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12. The comparisons stay >= (or <= where they already were), so behaviour doesn't change.

I'm not adding a shared helper or constant, even though the repeated branch invites one. A plain rename of the literal keeps the change mechanical and easy to check. The other literals get the same treatment elsewhere: 11 becomes HONEYCOMB, 8 becomes FROYO and 5 becomes ECLAIR. The main thing to confirm in review is that every operator stays as it is, especially the strict > and the <= checks. I still need to search the rest of the project for any remaining bare SDK_INT comparisons.